Several methods on the video detail contract interfaces have names that mislead readers. One view method is called like a lifecycle hook but actually closes the host activity. Another reads as state restoration but launches the offline error page. A player view method sounds like argument parsing but shows the share dialog. They should be renamed to say what they do, so callers and implementers stop misreading them.

In VideoDetailViewContract, onCreate() is what the presenter calls when there is no page view to exit. The fragment then just finishes the activity, and a comment has to warn that this is not the Fragment lifecycle onCreate(Bundle). onRestore(Bundle) is called on a page error, with a bundle that may carry NoNetWork. Its implementation launches ResourceOfflineActivity and finishes. In PlayerView, handleArguments(Bundle) receives share and report data from the player base presenter, and the VR movie fragment runs a fragment transaction there to show sharing. I'll rename these to closeActivity, openOfflinePage and showShareDialog. A comment alone wouldn't help anyone at the call sites.

Every implementer and caller has to move together. That means VideoDetailFragment, VideoDetailPresenter, the player base fragment's empty override, the VR movie fragment and the player base presenter. Other implementers probably exist and still need a check. In the VR movie fragment, stopControllerTimer only calls resetBufferSpans, so I'll rename it to match. Its callers need updating. Behaviour stays the same, so a compile check should be enough.